When the server answers a hero/avatar list request, the client picks what to do (switch scene, open the friend selection dialog) by checking the type of the request it sent rather than the result the server returned. This makes it react wrongly. The response should drive the branching.

Right now, after reading the BallHeroInfo entries from the stream, the handler branches on this.requestType. Anything other than 1 falls into the inner checks. A value of 100 stores the list with setAvatarDataList and switches the scene via switchSceneWithArg((byte)10, (byte)0, (byte)2). A value of 2 builds a FriendSelectDialog with the room's title, the selected card id and the entries. The request type is what this client asked for, not what the server decided. So the outcome is chosen without looking at the reply. The fix is to branch on this.resultCode instead. I keep the same constants 1, 100 and 2 and leave the branch bodies as they are.

I still need to check that resultCode is actually read from the stream in this response before the branching. If it isn't, the field could hold a stale value. I also need to check whether requestType is still used anywhere else. A test should feed responses with result codes 1, 2 and 100 and confirm three things: code 1 does nothing, code 2 opens the friend dialog with the entries, and code 100 stores the avatar list and switches scene. Each should hold no matter which request type was sent.